The studio list adapter loads its thumbnails and "choose" icons through Glide with raw-typed request builders, explicit casts, array-wrapped transformations and boxed resource IDs. This produces unchecked/raw-type warnings and is harder to read than it needs to be. The loading should be written in plain, idiomatic, type-safe Glide calls, with the same visual result: center-cropped and corner-rounded images.

Right now onBindViewHolder in StudioAdapter builds each request as Glide.with(context).load(...).transform(new Transformation[]{ new CenterCrop(), new RoundedCorners(...) }), casts the result to a raw RequestBuilder, and only then calls into() on a separate line. The icon request also boxes the drawable with Integer.valueOf(R.drawable.ic_choose). None of that is needed. transform() is varargs, so the two transformations can be passed directly. load() has an overload that takes a resource Integer, which autoboxing fills from the int, so the explicit Integer.valueOf can go. And the chain already has the right generic type, so the cast and the raw local can go too. Chaining straight through to into(holder.studioImage) and into(holder.chooseImage) removes the raw-type warnings. The RequestBuilder and Transformation imports then fall away, which is good. The transformation order stays CenterCrop then RoundedCorners, with the radius from R.dimen._5sdp, so the output should look identical.

The same tidy-up makes sense in the related classes. SplashAdapter also boxes a drawable ID. Several findViewById calls cast when the generic return makes the cast redundant. ProgressDialogFragment has an unused AVLoadingIndicatorView lookup. A test, or a quick manual check, should confirm that both images still render center-cropped with rounded corners and that no new compile warnings appear.